The close control on the shipping address edit form does nothing useful. Tapping it only shows a "Not Work" toast and tries to pop a back stack, so the form stays open. Tapping close should dismiss the form and return the user to their saved address list.

Right now the click listener on linearLayoutClose in ShippingAddressFragment shows a "Not Work" toast and then calls requireActivity().fragmentManager.popBackStack(). That goes through the activity's framework fragment manager, not the one that hosts this child fragment, so it probably has nothing to pop and the form never goes away. The fragment is nested under AddressFragment, which already handles switching to the choose-address view. So the listener should ask the parent to navigateToChooseAddress() through requireParentFragment(), instead of fiddling with back stacks from the child. The cast assumes AddressFragment is always the parent, and I should confirm that is true everywhere this fragment is used.

For the test, I'll extend the existing edit-mode case in AccountJobsTest. After the form's state, country and location fields are checked, it clicks linearLayoutClose and waits, re-laying out the screen each time. It passes once firstNameEt is gone and rvAddresses shows exactly one row. That confirms the form really closed and the list came back with the saved address.